When creating a PTnA fails partway, the transaction this action opens is left open. A thrown FrameworkException or any other error stops it before the commit, so the parent's creation and the BMC update are never rolled back. Any failed execution should discard its partial work instead of leaving the transaction dangling.

In CreatePTnAAction.execute, a transaction begins before super.execute so that the parent's creation and the BMC update commit together. ContextUtil.commitTransaction is called at the end of the try. The catch only prints a FrameworkException and rethrows it wrapped in the core FrameworkException. Nothing aborts the transaction on failure. Runtime exceptions are not caught at all, so they leave it open too.

Putting an abort in the catch would only cover FrameworkException. So I'll track a committed flag, set it right after commitTransaction returns, and call ContextUtil.abortTransaction from a finally when the flag is still false. That handles every exit path. It also avoids aborting after a successful commit. If commitTransaction itself throws, the flag stays false and we abort, which is probably what we want. I still need to check whether abortTransaction is harmless when the failure happens before the transaction has actually started. Tests should make super.execute throw, both a FrameworkException and an unchecked exception, and verify that the abort is called. They should also verify that a successful run commits exactly once and never aborts.